The about page decodes its large content image from a raw resource stream and never closes that stream. Every visit to the about page leaves a resource handle open. The stream should be closed once decoding is done, whether decoding succeeds or fails, and the current behaviour should otherwise stay the same.

Right now the content image is loaded by passing getResources().openRawResource(R.drawable.about_us_content) straight into BitmapFactory.decodeStream with RGB_565 options. Nothing keeps a reference to that InputStream, so nothing can close it. When decoding throws, the catch block shows the "加载图片资源失败" message, and the stream still stays open. decodeStream does not close its input, so this leaks each time the activity is created.

I'll move the openRawResource call into a try-with-resources header and decode from that variable. The stream then closes on every path, and I don't need an extra variable and a finally block with its own nested close handling. The existing catch (Exception) also catches any IOException from the close, so a failed close shows the same message. This needs an import of java.io.InputStream. I assume the project's minimum API level allows try-with-resources, and that still needs checking. The only thing to test is that the image still shows and that the stream gets closed.